In the calculator settings dialog, "Apply and close" closes the dialog even when saving fails or the user declines the save, and the unsaved edits are lost. The dialog should close only when the changes are actually saved or there is nothing to save. On failure or refusal it should stay open so the user can fix or retry.

Right now bApplyCloseClicked calls saveSettings, ignores its result, and always hides and disposes the dialog. The result isn't much use anyway. saveSettings returns false only when rule validation fails. A declined confirmation or a MixAutomatykiAppWSException from the save call falls through to the final return true, and the comment there says as much. So the caller has no reliable signal and closes after any outcome. I'll redefine the contract so that true means the changes were saved or there were no changes. The successful path returns true right after createBackupList refreshes the backup. The fall-through at the end becomes false, so exceptions and declines keep the dialog open. Then bApplyCloseClicked closes only on true.

I need to confirm that the no-changes branch returns true on its own before reaching the end; otherwise "Apply and close" with nothing edited would stop closing. I also need to check any other callers of saveSettings, such as a plain Apply button, that might rely on the old meaning. Tests should cover four cases: a successful save closes, a failed save keeps the dialog open, a declined save keeps it open, and no changes closes.